The web fragment's whitelist check accepts any URL that merely contains the base mobile web URL somewhere in its text, including in a query string or as the prefix of a longer host name. Only pages that actually sit under that base URL should pass.

Right now `checkWhiteList` passes when `url.contains(getBaseMobileWebUrl())` or when `checkInSafeDomains` accepts it. A substring test is too loose. The base can show up inside a parameter of some other address, and a base without a trailing slash also matches anything that happens to continue it, such as a longer host or path segment. I keep the `checkInSafeDomains` branch as it is and replace only the substring part with a prefix test that also respects boundaries.

The URL must start with the base. If it is exactly the base, or the base already ends in "/", that is enough. Otherwise the next character after the base must be '/', '?' or '#', so that extended hosts or path names do not count. The match stays case-sensitive and exact on the scheme, like the old check. Tests should cover the exact base, the base with a path, query or fragment, the base with and without a trailing slash, a longer host sharing the prefix, and the base embedded in a query string.